The chart styling code is very hard to read and maintain. Axis, legend, description and viewport settings are made by writing single-letter fields and calling single-letter methods on chart objects. Dimension and theme-colour lookups go through an opaque helper. A reader can only tell what `getXAxis().t = true` or `chart.q(...)` does from the comments next to it. I want the line, month-axis, bar and grade charts styled through readable, named calls, with the result on screen unchanged: same offsets, label positions, colours, text sizes, granularity, label counts, highlights and zoom.

Right now the styler configures the chart objects by reaching into their fields. `r`, `s` and `t` on an axis toggle grid lines, axis line and labels. `F` is the label position, `e` the text colour, `p`/`q` the granularity and its flag, `E` the rotation, `o` the label count, `f` the value formatter and `b` the vertical offset. `getDescription().a` and `getLegend().a` are the enabled flags. The chart methods `j`, `q`, `s` and `f` highlight a value, move the view to an x position, zoom and fit the screen. Sizes and colours come from `d.i.a.q.B` and `d.i.a.q.p`. None of these names says what it does. That is why nearly every line carries a comment, and it is easy to swap `s` and `t` by accident.

I'll route each of these through the named API for the same property: `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition`, `setTextColor`, `setGranularity`/`setGranularityEnabled`, `setLabelRotationAngle`, `setTextSize`, `setLabelCount`, `setValueFormatter`, `setYOffset`, `setEnabled`, `highlightValue`, `moveViewToX`, `zoom` and `fitScreen`. The dimension and colour lookups go to `balloon.UiUtils.getDimensionDp` and `resolveThemeColor`, which are also used elsewhere. The alternative of keeping the raw field writes and adding more comments doesn't fix the problem. The comments already exist and the code is still opaque. Some data-set internals such as `m0`, `b`, `m`, `j` and `leftAxis.B` have no obvious named counterpart, so I leave them for now.

The part I have to be careful with is that a setter is not always a plain field write. `setYOffset` and `setTextSize` probably convert dp to pixels themselves. The old `b = h_2.d(getDimensionDp(...))` did the conversion explicitly, so I pass the raw dp value to `setYOffset` rather than converting twice. The old `a(...)` on the axis probably already matched `setTextSize`, but I'll check whether it clamps or converts. `setLabelCount` may clamp its input; the code already keeps it between 2 and 25, so that should not matter. `setGranularity` may set the enabled flag on its own, and the explicit `setGranularityEnabled(true)` stays either way. The value formatter moves from a field assignment to a setter call, so the anonymous class now closes inside the call's parentheses.

Ordering also has to stay exactly as it is. The month-axis styling runs after the line-chart styling. There, the 20sdp offsets deliberately replace the 12sdp ones, and labels are switched back on after being cleared. The highlight on the last index still becomes -1 for an empty map. The `circleRadius >= 1f` check and the line-width clamp are untouched.

Other code calls into this class and sets the same things. The update observer and the highlight scroller call `j` and `q` on the line chart, and the observer also assigns `getXAxis().f` directly; they need the same named calls. The observer also reads the selection with `d()`, which should become `getValue()`. The line-chart entry point is being renamed to `showMonthAxis` at its call sites, so the declaration here has to match. The arc chart and the balloon helpers are being moved to named calls as part of the same cleanup. I'll grep for any remaining single-letter accesses on chart objects.

A test should style each chart and then read the results back through getters. For the month axis, that means labels drawn, position TOP, granularity 1 and enabled, rotation -30, the theme text colour and the 20sdp side offsets. For the bar chart, the label count should be clamped to 2 at the low end and 25 at the high end, the legend and description disabled, and the Y offset should equal the old pixel value. For the grade chart, all grid lines, labels and axis lines should be off. The test should also cover the highlight on the last index, and `moveViewToX` on count minus one when there are nine or more entries.